The sticker/text editing fragment no longer compiles against the current version of the shared com.lb.library utility library. That library has reorganised its helpers, and the screen-size and tip-message helper class this fragment still imports is no longer there. The fragment needs to build again with exactly the same behaviour: the sticker view keeps the same size calculation, and the "no sticker selected" hint still appears no more than once every few seconds.

Right now the fragment gets its screen-size and tip helpers from UiUtils in com.lb.library. In its setup code it calls UiUtils.getScreenWidth and UiUtils.getScreenHeight. The free height is the screen height minus the cancel bar dimension and 72dp for the panel, and it is compared against the bitmap's height/width ratio to size mStickerView. In noSelectedStickerTip it calls UiUtils.showTip with one of two string resources, depending on isText. That call only runs if more than 3000 ms have passed since the value stored in time. The library update has split these helpers apart: screen dimensions now live in ScreenUtil and toasts in MessageToast. Other parts of the app are moving to the same names, for example PhotoUI moving from AndroidUtil to ScreenUtil.

The fix is a straight rename. I import ScreenUtil and MessageToast in place of UiUtils, call ScreenUtil.getScreenWidth and getScreenHeight with mActivity, and call MessageToast.show(mActivity, resId). Writing my own screen-metric or Toast code would be more work and would split the app away from the library conventions the other files use.

The risks are semantic. I need to check that ScreenUtil returns the same measurement UiUtils did, for example whether the status bar or navigation bar is included, because areaRatio depends on it. I also need to check that MessageToast.show takes a resource id, not only a string. The 3000 ms throttle and the ratio logic stay as they are. Other uses of UiUtils elsewhere in the fragment still need a search. A good test is that the fragment compiles, the sticker view gets the same size on a reference screen, and the tip shows the right string.